In the map dialog's location search, typing a new keyword while an earlier POI search is still pending can let the stale results land in the list after it was cleared. The loading footer is also missing for the new search. Only results for the current keyword should appear, with the loading indicator visible.

When the keyword changes, the handler clears mLocationAdapter, notifies it, resets currentPage to 0 and calls searchNearByPositions(keyword). It keeps reusing the same mPoiSearch, and its result listener is probably the dialog itself. So a response for the old keyword that arrives late is handled just like the new one and fills the freshly cleared list. The footer may also have been removed after an earlier search and is not put back.

I can't cancel an in-flight request, so I destroy the current mPoiSearch and create a fresh PoiSearch for each new keyword. Its listener forwards to Mapdialog.this.onGetPoiResult only while that instance is still mPoiSearch. Anything from a replaced searcher is then ignored. I add footViewInit only when getFooterViewsCount() is 0, so it never gets added twice. Detail results stay unused. Something still to check is whether anything else registers a listener on mPoiSearch, or whether dismiss destroys it, since the field now changes. A test should cover two quick keyword changes and confirm only the second keyword's results appear, with a single footer.